The My Orders list has three faults that the tests should catch. If loading the next page fails, for example because no user is signed in at that moment, scrolling to the end again never retries that page, so the remaining orders stay out of reach. When a row is reused for an order whose status has no label, it can keep the status text of the order shown before it. Tapping "comment" on an order that has no items should still open the comment screen for that order, with an empty good id. These rules need to hold.

The order list in MyOrderActivity pages its data. The first page holds 10 orders, and scrolling to the end should ask for the next one. I suspect that the page counter, or a loading guard, moves forward before the request succeeds. A failed answer would then leave the list believing the page is loaded or still pending, so a later scroll asks for nothing. The fix should advance the page only on a good answer and clear any in-flight flag on failure too. ShopSearchActivity is getting this kind of loading flag, and it clears it when an answer arrives, so the two screens should behave alike. I still need to check how the order fragment handles an error answer that carries no data object. The search screen now treats that case as "leave the list as it is", and the order list should probably do the same.

To test this I need a failure I can bring on at will. Setting the current user on MyApplication to null before the scroll should make the request fail. Putting the user back should let the same page succeed. With 11 orders the count must stay at 10 after the failed scroll and reach 11 after the retry.

Getting a real end-of-list scroll under Robolectric is fiddly. The list may already rest at its end, so I scroll it up by 300 first, then smooth-scroll to the last position. After that I idle the main looper in 100 ms steps, for at most 50 steps, until the scroll state is idle. Calling list(a) on each step keeps the layout current. Only then do I await the Api, so the page request has finished before I assert.

OrderGoodAdapter binds tv_state from the order's status, and it probably sets text only for the statuses it knows. A rebind for an unknown status, such as 0, then keeps the old label. Every bind must set the text, empty when there is no label. The comment button on a finished, uncommented order probably reads the first item's good id. With no items that read fails, when it should send an empty good_id and the order's id. I will bind one holder to three orders in turn: status 1 should show 待付款, status 0 should show nothing, and order 9 with status 4 and user_is_comments 0 should start an intent with order_id 9 and an empty good_id. I create the adapter directly with a second argument of -1, whose meaning is unclear to me, and feed it orders parsed from JSON, so the test does not depend on server fixtures.

Other fixes land alongside these: cart rows now treat an emptied quantity field as the row's quantity, and the good detail screen's cart and buy buttons now do nothing before the good has arrived. Those have their own tests elsewhere. This file only needs the new imports: ShadowLooper, Gson, TypeToken, List, TimeUnit, the Order and UserInfo beans, MyApplication and the adapter.